The data element loaders in UtilDataEle (loadDataEleById, loadDataEleByUuid, loadDataEleSortById) each store the lookup result in a local variable only to return it on the next line. This noise should go so the methods read plainly, with no change in behaviour.

Each of the three public loaders calls a private helper, getDataEleById or getDataEleSort, with the connection, a SQL string from getSql under a fixed key, and the id or uuid. It puts the result in a local named dataEle or sort and returns it right away. The local adds nothing: it is never checked, changed or logged. I'll return the helper call directly. I'm keeping the SQL keys, argument order and return types as they are, so callers see the same behaviour, null results included. I'm not touching the private helpers or getSql.

The same cleanup has already been made in other handlers, for example in EmpowerHandler and CodeHandler, where a throwaway new DataList() was replaced by the find result straight after being created. A test should pin down that each loader still returns exactly what its helper gives for the same key and id, including null when nothing matches.